Bottom padding on the product detail page's content container is applied by deferred work. That work can run after the fragment has been destroyed and the container released, which can crash or touch a dead view. The padding should be applied only while the page is alive.

The fragment keeps a contentContainer reference that onDestroy probably clears while holding the page's monitor. The bottom padding is set later, probably through a posted Runnable. If that runnable fires after teardown, it dereferences a null or stale container. I'm moving the padding work into a static nested Runnable. It holds the page and the padding value, takes the same page lock, checks contentContainer for null, and only then calls setPadding(0, 0, 0, paddingBottom). A static class with explicit fields is clearer than an anonymous inner class. It also makes the lock target, the page itself, plain to see.

Elsewhere, the call site that posts the padding has to construct this task. I still need to confirm that onDestroy really nulls contentContainer inside synchronized(this), or the check is racy. A test should run the task after destroy and see nothing happen. It should also run the task on a live page and see the bottom padding applied with the other sides at zero.